In the address-list screen, the doc comment that explains the shared request code sits at the top of the class, directly above the back-button field. That makes it describe the wrong member and misleads readers. It should sit with the request-code constant it actually documents.

Right now the Javadoc saying the add and edit screens share one request code, and that onActivityResult reloads the list only for that code, sits just inside the MyAddressActivity class declaration. Javadoc attaches to the next declaration, so tools and readers take it as documenting backImageView, the back ImageView. The constant it is really about, REQUESTCODE, is further down, after the adapter, network helper and loading fields, and has no comment of its own.

The fix is to move the comment block so it sits directly above REQUESTCODE. I keep the wording as it is. I am not adding a comment to backImageView, because its inline "返回" note already covers it. Field order and values stay as they are, so nothing at runtime changes and no other code needs touching. There is no behaviour for a test to pin down. A build, plus a glance at the generated docs or IDE hover on REQUESTCODE, confirms the comment now lands on the right field.